The crosstab report edit part still treats its model as the older generic report node and pushes group counts to the canvas through the old call. The crosstab model and canvas API have been reworked, so this part no longer lines up with them. It needs to work against the crosstab node model and the canvas's current positioning call. That way crosstab layouts keep drawing their row and column groups correctly.

ReportEditPart2 casts getModel() to ReportNode in four places: activation, where it takes the report as the observer, then getModelChildren, refreshVisuals and refreshChildren. In both refresh paths it calls canvas.setGroupCounts with the row and column group counts, in refreshVisuals before super.refreshVisuals(). The model this part is given is now a CrosstabNode, and the canvas now takes those counts through setOrigin. So the cast needs to change to CrosstabNode everywhere, and the canvas calls need to go to setOrigin. Nearby code is moving the same way, for example the column-group action now referring to ColumnGroupNode.

I keep the method calls the same: getReport, collectCellNodes, getRowGroupCount and getColumnGroupCount. I still need to check that CrosstabNode offers all four with matching return types. I also need to confirm that setOrigin reads its arguments as row count then column count, the same order setGroupCounts used. The existing comment in refreshVisuals still talks about pushing group counts, which stays accurate as a description. If anything still creates this edit part for a plain ReportNode, the cast would fail at runtime, so the part factory still needs a look. A test should build the part on a CrosstabNode with known group counts. It should then check that the canvas receives them on both refresh paths and that the children equal collectCellNodes().